WordTextUtils, its tests and the sharing code look up colours, dimensions, strings, ids and drawables through a set of separate holder classes: res.Colors, res.Dimens, res.Strings, res.Ids and res.Drawables. They do not use the app's generated resource class. That leaves two ways to name the same resource. Lookups can drift from what the build actually generates, and readers have to learn an extra indirection. Every resource reference here should go through the app's own R class, ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji.R. Text sizes, hint strings and kana/kanji colouring must behave exactly as they do now.

WordTextUtils pulls every resource ID from the res.* holders. getMediumTextSize, getAdaptiveTextSize and getMegaEpicTextSize read Dimens.text_size_medium, text_size_epic/text_size_large and text_size_mega_epic. The medium and mega-epic results are scaled by 1.2 and 1.4. The adaptive choice switches on a screen-width ratio of at most 0.053. buildWordHint picks one of four Strings entries depending on whether the word is screened and which of kana or kanji is present. The display-text builder colours the grayed-out kana with Colors.textSecondary and sizes it with Dimens.text_size_big. It also colours each character with one of the Colors.ja* entries, or with nothing for NON_KANJI_MARK and excluded characters.

The need is consolidation. The project already generates an R class for this package, and these holder classes only duplicate its names. I'll swap each holder reference for the matching R.dimen, R.string or R.color field and import R directly. Names map one-to-one: Colors.jaKanji becomes R.color.jaKanji, Dimens.text_size_big becomes R.dimen.text_size_big, and so on. The logic itself doesn't change. Conditions, scale factors, span indices and the null-colour case all stay as they are. jaColor remains a nullable Integer, and it still holds a resource ID that is resolved later.

I could make the res.* classes aliases of R fields instead. That would keep both spellings alive, which is the problem I want to remove. Using R directly also means a resource rename or deletion shows up as a compile error at the call site. With the holders, someone first has to notice that the hand-written constant no longer matches.

Other code has to move with this file. The WordTextUtils tests use Colors and Strings in their assertions. ShareActivityTest uses Ids, Colors and Strings. ShareHelper builds its AppInfo list with Drawables.ic_share_* and Strings.share_app_*. All of these switch to R. Other callers of res.* probably exist elsewhere and need a search. Once nothing references a holder class, it can go. I'd delete them only after the search confirms they are unused.

Edge cases are mostly about names resolving correctly. Every field I reference has to exist under the same name in R. That covers the ja* colours, textSecondary, textPrimary, the text_size_* dimensions, the enter_word_here* strings, the share_* strings and drawables, and ids such as share_targets and word_text. If any holder constant pointed at a resource under a different name, the compile will flag it, and I'll resolve it by checking which resource is intended, not by guessing. Only the grayed-out text size needs care. AbsoluteSizeSpan still gets pixels (the false flag) from getDimension on text_size_big.

The existing tests already pin the behaviour and only need their references updated. The hint test checks the text for each branch: screening returns the translation, both forms accept either answer, kanji only, and the empty case with a single "" answer. The colouring test checks per-character colours, including 0 for the newline and excluded marks. The grayed-out test checks the textSecondary spans and that the size span ends at index 2. ShareActivityTest checks the card colours, the targets list and the "other apps" icon tint. If these pass after their references are updated, the code resolves the same R resources that the tests expect.